Image-loading components each repeat the same choice between reading a picture from a file or from the app's assets, based on AppConfig.loadFromFile. That choice should live in ResourceLoader so components just ask for a path's stream and cannot drift apart.

In VerticleSlideClickThree, the bitmap decode and its OutOfMemoryError retry each inline the ternary AppConfig.loadFromFile ? openFileStream(path) : openAssetStream(getContext(), path). The same expression is copied across many components: HorizontalSlideClickThree, ImageWipeComponent, the view flippers, ImageZoomComponent, ImageComponent, both adapters, CatalogModel, and WellavoHorRightUIComponent's private open helper. Any change to how sources are chosen means editing every copy. I could give each component its own helper, as WellavoHorRightUIComponent already does. I prefer one method on ResourceLoader, openStream(context, path), which makes that choice once. Every call site then calls it instead.

Here both call sites switch over, and the retry still opens a fresh stream. Neither stream is closed, and that stays as it is. Files whose only use of AppConfig was this ternary can drop the import. This file may use AppConfig elsewhere, so that needs a look. A test should confirm that openStream reads from a file when loadFromFile is set and from assets when it is not.